The playlist export dialog calls the MaterialDialog builder through opaque single-letter methods (a(), b()) to set its title, set its body text and fetch its context. It is hard to tell what each call does, and it is easy to break. The dialog should use the builder's named API, matching the other dialogs being cleaned up, with its title, explanation and export behaviour unchanged.

PlaylistExportDialog extends MaterialDialog.Builder. In its constructor it calls a(...) with the export_playlist_for_backup HTML string and b(...) with the export_playlist_backup_explain string. In the item callback it calls PlaylistExportDialog.this.a() to get a context before handing the application context and the chosen playlist to PlaylistUtils.exportPlaylist. From how they are used, a() and b() probably mean title and content, and the no-argument a() probably means getContext(). LanguageDialog is moving to the same names (title, content, getContext), and SettingsFragment and LyricsEditorDialog are also moving to the library's named builder API.

I'll rename those calls to title(...), content(...) and getContext(). I'm leaving the item mapping alone: Favorites is position 0 and position n is name n - 1. The exportPlaylist call and its arguments stay the same. Other builder calls in the file that fall outside these edits still need a look so the whole file uses one style. Nothing in behaviour should change. A check is mainly that the project compiles against the named API, plus a manual run confirming the title and explanation text appear and that exporting Favorites or a named playlist still writes the expected file.